The result screen's close listener checks its activity with an unclear helper, D1.f.e, which says nothing about its purpose. Readers have to guess. The check should use the standard, recognisable Kotlin not-null parameter check, so the listener reads plainly and matches the other listeners.

Today ExamResultClickListener switches on action. Both branches read ExamResultActivity.DEFAULT_ID into an unused local, pass examResultActivity and the label "this$0" to D1.f.e, and then call finish(). Judging by the arguments, D1.f.e is probably a not-null parameter check. Its name hides that, and the same opaque call appears in the other listeners and lambdas that are being cleaned up alongside this one.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and add its import. Behaviour should not change: a null activity still fails the check before finish() runs, and both action values still finish the screen. I am keeping the switch and the unused locals as they are, so this change touches only the check. Whether D1.f.e still has any callers needs a look across the project before anything else is removed. A test should confirm that clicking with either action value finishes ExamResultActivity.